OutlinedTextFieldLambda declares its value, visualTransformation and textStyle with app-local types: TextInputValue, TextInputTransformation and app.text.TextStyle. The Compose parameters it replays are TextFieldValue, VisualTransformation and androidx.compose.ui.text.TextStyle. The class should use the standard Compose UI types for these, so its fields and constructor match what OutlinedTextField takes and what the neighbouring lambda classes now declare. That matters for type-checking the call it replays and for anyone reading or wiring these classes together.

Today the class keeps three of its captured arguments under app-local type names. value is a TextInputValue, visualTransformation is a TextInputTransformation, and textStyle is an app.text.TextStyle. Its other fields already use real Compose types, such as Modifier, Shape, KeyboardOptions, KeyboardActions and MutableInteractionSource, and Composer comes from androidx.compose.runtime. The odd ones out are only these three. The class doc says it calls OutlinedTextField again with its captured arguments. For that to hold, the stored types should be the ones OutlinedTextField takes: TextFieldValue, VisualTransformation and TextStyle from androidx.compose.ui.text.

The fix I want is a straight retyping. I swap the three imports for the androidx.compose.ui.text and androidx.compose.ui.text.input ones, then update the field declarations and the constructor signature to match. I don't want to keep the app types and convert between them at the call site. That would leave two parallel type families for the same Compose parameters. It also goes against what is happening across the project: OutlinedTextFieldContent, OutlinedTextFieldLambda2, SwitchLambda2 and others are all moving from local names to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. The field names, their order and the flag words stay as they are, so any positional construction keeps lining up.

Callers that build this lambda, and the invoke body that forwards the fields to OutlinedTextField, probably still refer to the old types. They need a look so everything compiles against the new signature. I also need to check whether app.input and app.text are still used anywhere else before deciding what to do with them. A test should construct the lambda with a TextFieldValue, a VisualTransformation and a Compose TextStyle. It should then check that invoking it hands those exact instances to OutlinedTextField in the right positions, with the flag words passed through.